The logging code checks its arguments through calls on a class called `h_2` from the `he` package. Neither the class nor its method `f` says what the call does, so anyone reading `Logger` has to look it up. The same is true across the mapping, analytics and bridge code. These checks should use the standard Kotlin runtime helpers under their real names. Behavior should stay exactly the same.

In `Logger`, the error path, the warn path and the shared `log(logger, level, message, throwable, map)` path each call `h_2.f(value, "name")` on the message and on the attributes or local attributes map. The checks are in the right places. The problem is only the unreadable helper. From how it is used, `h_2.f` is probably the runtime's null-parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` and switch the import from `he.h_2` to `kotlin.jvm.internal.Intrinsics`.

I'm keeping the parameter-name strings "message", "attributes" and "localAttributes" exactly as they are, since they show up in the exception text. The level numbers 6 and 5, the merge order, and the `c0_2.a` default for attributes also stay untouched. I'm not going to rename `c0_2` here. The same swap goes into the other classes that use `h_2`. Where they use `h_2.a` for equality, it becomes `Intrinsics.areEqual`.

A test should call each logging entry point with a null message and with a null attributes map. It should pin the exception type and the parameter name that gets reported. A normal call should still reach `log` with its attributes map.